When a member quits a group, the quit command arrives without a create_time, and handling it throws a NumberFormatException. The quit notice is then never stored or posted. Quit commands with a missing or empty create_time should still produce the stored quit message, timestamped sensibly.

GroupCmdHandler builds the ext info for the quit message and passes create_time straight to Long.decode. Long.decode accepts decimal, 0x/# hex or leading-zero octal strings, but it throws NumberFormatException on empty input and NullPointerException on null. The existing comment already notes that this happens before the message is stored or posted. A group_quit command that omits create_time therefore loses the quit notice entirely. I'll guard the call with StringUtils.isEmpty and fall back to System.currentTimeMillis(), since the moment of handling is the closest honest timestamp. I considered wrapping the decode in a try/catch, but that would also hide genuinely malformed values. Probably those should still surface, so present values keep going through Long.decode unchanged. I'll update the comment to describe the fallback.

A test should deliver a group_quit command whose body carries user_id, group_id and group_title but no create_time. It should then wait until a type 2007 message shows up among the stored system messages.